The shop click handler still refers to items through the old `ItemInfo2` class. The rest of the game now uses one item type, `Item`, and the player's item table hands back `Item` from its slot lookup. As a result this listener no longer fits. Where it assigns a lookup result straight to an `ItemInfo2` variable, it does not compile. I want the shop's sell, buy, select and detail actions to work with the unified item type, and to behave exactly as before. The game should then build with a single item type everywhere.

This listener handles clicks in the shop view. In several places it gets an item and reads fields from it. The resale paths look up `GameState.profile.itemTable.findItem` with the stored slot plus 20 and check `maxDurability == 1`. The purchase path casts `shopView.items.get(selectedIndex)`. The selection path checks `tierLevel < 1` when `shopType` is 42. The hero path calls `isHero()` and `getColorCode()`. The detail path takes the view id as the table key and passes the item to `showSimpleDetail`. Each of these declares or casts to `ItemInfo2`.

The cause is the move to one item type. The item table's `findItem(short)` now returns `Item`, or null when the entry under that key is not an `Item`. The detail path assigns that result with no cast, so an `ItemInfo2` variable there can no longer compile. The casts in the other paths are now out of step with what the table and the shop's `items` vector hold. Other panels, such as `ControlPanel2` and `PanelClickListener3`, are moving their fields and locals to `Item` in the same way. This file should match them.

I could keep `ItemInfo2` and add casts at the lookup sites. That would keep a second name for the same thing, and it would fail at runtime if the objects are not `ItemInfo2`. Switching the imports, declarations and casts to `Item` is the direct fix. The `(Item)` casts on `findItem` become redundant, but they do no harm, so I keep them to keep the change small. The raw `Vector` reads still need a cast in any case. I leave the control flow, the slot arithmetic and the sound and keyboard calls alone.

I need to check that `Item` exposes every member this file touches. That means `maxDurability`, `tierLevel`, `isHero()` and `getColorCode()`, each with the same meaning. I also need to check that `ShopView.showSimpleDetail` accepts an `Item`. If that method still takes `ItemInfo2`, its signature changes along with this file. The shop's `items` vector must also hold `Item` objects. If not, the purchase, selection and hero casts will throw. What happens when `findItem` returns null here is unchanged, and it is worth a separate look.

The first thing to pin down is that the project compiles. After that, tests should confirm the behaviour is unchanged. A resale on an item with `maxDurability` 1 still shows the message instead of the dialog. Shop type 42 still refuses items whose `tierLevel` is below 1. A detail tap on view id 27 sets `selectedItemSlot` to 7 and shows the item stored under key 27. Purchase and hero actions should read the selected entry from the shop's vector without a cast failure.